The handler that drives the list-page screen switches on bare numbers (1025, 1026, 1027), and these duplicate message codes that Activity2 already declares privately. Some fields also have names that do not say what they hold. I want the message codes and field names to say what they mean, so the loading flow can be read and changed without guesswork.

Right now ActivityHandler switches on literal 1025, 1026 and 1027, while Activity2 holds MSG_PAGE_LOADED, MSG_PAGE_FAILED and MSG_PAGE_REFRESHED as private constants with the same values. PlaylistCallback also sends 1025 and 1026 as literals. If one side changes, nothing connects it to the other. The best fix is to drop the private modifier so the handler and callback can refer to Activity2.MSG_* directly. A separate constants holder would be more churn for three values, so I am not doing that. The values themselves stay the same, so message dispatch keeps working.

While I am here I am renaming fields. pageOffsets holds a state code, not an offset: the callback passes 1, 2 or -1 into onLoaded. So it becomes pageStates, and the parameter names in onLoaded and IndexRunnable change to match. categoryView is really a LoadingIndicator, so it becomes loadingIndicator. Every reference in Activity2, ActivityHandler, IndexRunnable and PlaylistCallback has to be renamed together or the build breaks. None of this changes behaviour, so a compile check plus a run through loading, a failed load and a refresh should be enough.